Two tests need the list of whichever tab the main screen's pager is showing, and each finds it in its own way. The instance helper in MainActivityTest and the inline loop in StartApp duplicate the same search. Both should use one shared way to get the visible tab's list.

MainActivityTest has an instance method, openTab, that reads the activity's ViewPager. It starts with the first child page. Then it walks the pager's children and picks the one whose left edge equals the pager's scrollX, and returns that page's recyclerview. StartApp repeats the same loop inline over `front` and prints each row's title and pay. Both tests extend AppTestBase, so I'll move the lookup there as a static method that takes the Activity. A static helper that takes its Activity works for `main` and for `front`. The old one was tied to the `main` field.

Keeping the first-child fallback matters. If no page lines up with scrollX, the helper still returns the first page's list instead of failing. If no child matches, it returns the first child's list, which could be the wrong tab. The cast to ViewGroup isn't needed, since ViewPager is one already. AppTestBase needs the ViewPager import. MainActivityTest calls become openTab(main). StartApp drops its View import and loop and iterates the returned list's adapter flowers directly. The existing assertions, such as four items in the first tab, stay as they are and should still pass.